Callers of the `navigateIfOrIgnore` navigation helper pass their arguments under different names. The splash screen says `currentDestination`. The activation boarding screen says `directionsId` and `navDirects`, and "directionsId" misdescribes a value that is really the id of the screen we are on. I want one clear, consistent pair of argument names across every screen, so the guarded navigation calls read the same everywhere and no longer mislead readers.

Every call in `SplashFragment` names its arguments: `currentDestination = R.id.splashFragment` plus a `directions` built from `SplashFragmentDirections`. `ActivationBoardingFragment` calls the same helper with `directionsId = R.id.activationBoardingFragment` and `navDirects = ...Directions`. The first value is always the fragment's own destination id, so the helper probably navigates only when the controller is still on that destination and ignores the call otherwise. The name `directionsId` hides that meaning, and the mismatch suggests the helper's signature and its callers have drifted apart. I'll settle on `currentDestId` for the guard id and `directions` for the `NavDirections`. These say what each value is and stay short, instead of keeping either of the existing guard-id spellings.

Because every call uses named arguments, renaming the helper's parameters breaks any call site I don't update. So the helper definition and all callers have to change together: the splash branches (dynamic link, activated elsewhere, private terms, home, new activation), the boarding back-press callback, every boarding screen case, and any other fragments that call it, which still need a look. Behaviour should stay the same, since only the names change. A test should pin down that navigation still happens when the current destination matches the given id and is ignored when it doesn't. A clean build across all modules is the first check.